In the catalog exchange product list fragment, the factory method's third parameter is misspelled as "cateogry". The local layout manager in the list setup also carries an "m" prefix, which in this codebase marks fields, not locals. Both make the code harder to read and search. The names should read correctly and follow the project's conventions, with no change in behaviour.

Right now newInstance takes a parameter spelled "cateogry". It passes that value to the constructor and stores it in the arguments bundle under the "CATEGORY" key. The name is only a typo. Grepping for "category" misses it, and it looks wrong beside the mCategory field it ends up in. Further down, the list setup declares a local called mLayoutManager. The m prefix suggests a field when it is really a throwaway local, used only to hand to setLayoutManager. I'm renaming the parameter to category and the local to layoutManager. The companion fragments are getting the same treatment, with their m-prefixed local dialogs and vaguely named locals renamed, so this keeps the set consistent.

Both names are local to their methods, so callers of newInstance are unaffected: Java parameter names are not part of the call site. The bundle keys "CATALOG_EXCHANGE", "SHOPPING_LIST" and "CATEGORY" stay exactly as they are, so anything reading those arguments keeps working. I need to update every use inside each method and make sure none is missed, because the compiler would flag a stale name anyway. No new test is needed beyond the project still building and the fragment still receiving its category argument.